The customer response interfaces extend the full protobuf MessageOrBuilder and expose OrBuilder accessors that only the full runtime provides. They need to work with the lite protobuf runtime so that consumers can use the smaller library. They should still keep the plain list, index and count getters for customers.

Right now GetCustomerListResponseOrBuilder extends com.google.protobuf.MessageOrBuilder and declares getCustomersOrBuilderList and getCustomersOrBuilder(int) alongside the plain customer getters. Under the lite runtime the base interface is MessageLiteOrBuilder, and lite builders have no OrBuilder views of nested messages. These declarations therefore tie the interface to the full runtime. I switch the parent to MessageLiteOrBuilder and drop both OrBuilder accessors, so getCustomersCount and the list and index getters are what remain. Keeping the full base and adding lite classes next to it would give two parallel APIs, so I make one consistent switch instead.

The same change has to land in the other customer response interfaces and in CustomerOrBuilder itself, which loses its nested OrBuilder getters. The implementing message and builder classes probably still carry @Override on the removed methods and need a look. So do any callers of getCustomersOrBuilder. A test should build a response against the lite runtime and check that the count matches the list size and that indexed reads return the stored customers.